The bottom menu bar hands back its activity result as the bare number -1 in every place it does so: the close/finish button handler and each menu case that sets a result. Sibling classes also pass bare numbers, such as SDK level checks written as 23 and 28 and raw animation type values. A reader has to know that -1 means "OK" to follow the flow back to the calling screen. The wanted outcome is that each of these calls states its intent with the platform's named value. Behaviour must stay exactly the same, because callers check for the OK result.

Today BottomMenuBar calls activity.setResult(-1) in several places. One is the click listener that runs when setResult is true, just before the optional finish of the hosting AppCompatActivity. The others are inside the switch over menu numbers: the cases that start an activity and then maybe finish, the two cases that wrap their work in try/catch, the mail case that shows a Toast on failure, and cases 9 and 10, which load a URL in mWeb. The value -1 is what Android defines as Activity.RESULT_OK, so the code works. The trouble is that the meaning is hidden. Someone reading the handler could take -1 for an error or "no result" marker. The same readability gap shows up elsewhere in the project: AndroidBridge uses a bare -1 too, and several files compare Build.VERSION.SDK_INT against raw 23 and 28.

The fix is to replace each -1 with Activity.RESULT_OK, which means importing android.app.Activity, since the file does not import it today. I could define a local constant in the class instead. Using the framework constant is better because it is the value the calling activity's onActivityResult compares against, and it is what other readers already know. I also considered folding the repeated "if setResult then setResult, if activityFinish then finish" pairs into a helper. That would change the structure of every case, though, and the goal here is only clearer naming with no change in behaviour. So I keep each call in place and swap only the argument.

The edge cases are simple, because the constant equals -1 at compile time. Every branch that set a result before still sets the same one, and branches that never set a result (case 8's earlier path before the mail intent, and any branch not guarded by setResult) are untouched. I need to make sure I catch every occurrence in this file, including the one in the click listener outside the switch. I should also make sure no call other than a setResult argument gets rewritten.

Alongside this, the same cleanup goes into other files: AndroidBridge's setResult, the SDK_INT checks in AndroidBridge, AppConfig, GuideUnseMain and TodayUnseAlarmReceive, which become Build.VERSION_CODES.M and P, and the animation type arguments in GuideUnsePointCharge, which become Animation.RELATIVE_TO_SELF and ABSOLUTE. A test only needs to confirm that triggering a menu item with setResult enabled still returns RESULT_OK to the caller and that the activity finishes when activityFinish is set.